In the work-order plan list, tapping a row sometimes opens the order detail with the wrong payment type: it uses whatever the last bound row set, not the tapped row's. Rows whose state isn't 上门中, 待上门 or 待付费 inherit a stale value. Recycled rows may also show button groups left over from an earlier row. Each row's buttons and detail navigation should reflect only that row's own state.

Today the adapter keeps `payMentType` as one field shared by every row. The bind sets it only in the 上门中, 待上门 and 待付费 branches and never clears it, so any other state, or a null state name, leaves the previous row's value in place. `PlanAdOnClick` keeps the holder and bean but reads the outer `payMentType` only when the click happens. By then it holds the value from whichever row was bound last, and that is what `orderDetail` receives. The four button containers `llButtonType1` to `llButtonType4` have a similar problem. The state branches probably switch some of them on, and nothing switches them off, so a recycled holder can keep a previous row's buttons.

At the start of each bind I will reset `payMentType` to 0 and set all four button groups to GONE. Then the state branches only need to turn on what applies. I'll also give `PlanAdOnClick` its own `payMentType`, copied in the constructor. I could instead work the type out from the bean at click time, but that would repeat the state-name mapping. Taking a copy keeps the mapping in one place. This only works if the listener is built after the state branches run, which I still need to confirm. I'll also rewrite the field comments so they match the new behaviour. A test should bind a 待付费 row and then a row in another state, click both, and check that each sends its own value (the second sends 0). It should also check that a recycled view shows no leftover button groups.